The player screen's shuffle and repeat controls ignore the playlist's real state. The shuffle toggle always acts as if shuffle were off, and the repeat box always moves to "repeat current song", so users cannot turn either mode back off from the indicators. The audio cache service is never bound from this screen, and nothing syncs the cache once the track list is ready. At startup the spinner path is taken whenever the playlist manager holds a playlist, even when it is idle. The controls should follow the playlist, and the cache should stay in sync with it.

Right now `getPlaylistMode` starts its result at `PlaylistMode.SEQUENTIAL` and then checks `if (result == null)`. That check can never be true, so the lookup on `playlist.getPlaylistMode()` and whatever fallback follows never runs. The repeat handler in `onClick` has the same flaw: it hard-codes `RepeatMode mode = RepeatMode.OFF`, so the switch always takes the OFF case and sets ONE_TRACK with the "repeating current song" message. Its other cases are unreachable. The shuffle toggle, which reads the mode through `getPlaylistMode`, always decides it is sequential and switches to shuffle.

The fix is to start `getPlaylistMode` with null so the existing chain runs. For repeat, I read `playlist.getRepeatMode()` when a playlist exists and fall back to OFF when it is null. That null guard matters because the indicator can be tapped before a playlist is built. I considered adding separate fields for the current modes, but the playlist already holds them, and keeping a second copy would only let the two drift apart.

The startup branch in `onCreate` uses `Radio56891_PlaylistManager.hasPlaylist`. The comment above it says the spinner is for a playlist that is still expanding. Merely having a playlist is the wrong test, because an idle manager with a finished playlist would send the activity down the wait-for-broadcast path. I'll switch to `isLoadingOrExpanding`, which matches the comment's intent and the check used in the sibling activities. I still need to confirm that it exists on this manager class with that signature.

For the cache, the activity needs to bind `AudioCacheService` in `onStart` next to the audio service, guarded by `cacheBound`, and unbind it in `onStop`, clearing the flag so restarts bind again. I need to check that `cacheConnection` and `cacheBound` are defined on this class and that the connection's callbacks set the flag. Otherwise `onStart` would bind on every start and never unbind. After the block that clears `pendingListRefresh`, I'll start a new `CacheSyncTask14` with `activity` set to this activity and execute it.

That task takes the place of the old `PlaylistLoadTask` field type. The save-task field and the return type of `clearSaveTask` move to `PendingTask`, and I need to check any callers that relied on the old types. `firstLaunch` drops `private`, probably so the task or another helper in the package can read it. `handlerPending` becomes `loadPending` because the flag now tracks a pending load. Every reference elsewhere in the class and in its helper classes has to follow the rename. A new task is created each time that refresh block runs, so I should look at whether an earlier run can still be in flight.

Tests should check three things. First, with a shuffled playlist, the toggle turns shuffle off instead of re-enabling it. Second, with repeat already set to ONE_TRACK, a tap advances beyond it rather than resetting to ONE_TRACK, and with no playlist a tap still yields ONE_TRACK. Third, starting the activity while the manager is idle but has a playlist builds the list directly, while starting it mid-expansion shows the spinner. A lifecycle test should also show the cache service is bound after `onStart` and unbound after `onStop`, with no second bind while `cacheBound` is set.